In the Barrier class, the loop over `this.widgets` names its local variable `constraintWidget2`. The trailing "2" suggests a second variable that does not exist and makes the loop harder to read. I want a plain, descriptive name here, with behaviour left exactly as it is.

After the statement that checks whether the barrier's direction matches a centered constraint, the loop walks `this.widgets` up to `widgetsCount`. For each widget it checks `allowsUnconnected` or `allowedInBarrier()`, takes the anchor at `this.direction`, and creates an object variable for that anchor in the linear system. The loop variable is called `constraintWidget2`, which hints at a counterpart `constraintWidget` that the reader will look for. Renaming it to `constraintWidget` removes that confusion.

This is a local rename inside the loop body, so it stays a pure readability fix. Before I commit to it, I need to confirm that no other variable named `constraintWidget` is already in scope in the enclosing method, such as an earlier loop variable or parameter. If one is, the new name would shadow it or fail to compile. The rename has to cover the `allowedInBarrier()` call and the `anchors` access. No other file is affected. Existing barrier layout tests should still pass unchanged, and no new test is needed.